Kotlin code in the SDK can read these environment checks, whether the device runs Android 13 or above and whether the app is debuggable, only as function calls. Kotlin callers should be able to read them as properties, like other SDK helpers, while existing function callers keep compiling unchanged.

Today `BuildEnv` offers `isAndroid13orAbove()` and `isDebuggable()` only as functions. `isDebuggable()` checks `FLAG_DEBUGGABLE` in `MSDK.application.applicationInfo.flags`, so it depends on `MSDKInitializer.create` having set the application. The same change adds property forms to other helpers such as `MetaDataProvider` and `LocaleUtils`, and these two checks should match. The obvious move is to turn each function into a `val`. But a Kotlin `val isDebuggable` already compiles to a JVM getter named `isDebuggable()`. That keeps Java call sites working, yet it breaks every Kotlin caller that writes the parentheses.

So I am keeping both forms. Each property just delegates to its function, and I give its getter a different `@JvmName` so it does not clash with the existing method's JVM signature. The property reads `MSDK.application` through the function, so it has the same precondition and should not be read before initialization. A test should check that each property returns the same value as its function, including a debuggable and a non-debuggable app. It should also confirm that Java and Kotlin call sites of the functions still compile.